In `AboutThisApp.readOfflineState()`, the local flag that tracks whether the offline event info file was read is misspelled `filelaoded`. It should be renamed to a correctly spelled camelCase name, so the code reads cleanly and the typo does not spread. Behaviour stays exactly the same.

In `readOfflineState`, a boolean starts as false. It is set to true after the content-directory file `eventinfo.json` is parsed inside the try block, whether or not `eventInfo` came back non-null. The method returns it. It is set to true on only that one path and stays false if a `FileNotFoundException` is caught. The only problem is the name: `filelaoded` transposes letters and ignores camelCase, which makes it harder to read and to search for. I'll rename it to `fileLoaded`.

The variable is local to this method, so the rename touches only its declaration, the assignment in the try block and the return. Nothing outside the method can refer to it. I won't restructure the logic or change where the flag is set, because that would mix a behaviour change into a cosmetic fix. No new test is needed. Compiling the class is enough to confirm that every use was renamed together.